In the product design selection screen, the user cannot go back to "no design" once a design is chosen: deselecting never reaches the fragment. Also, the row that was selected before keeps showing as selected. Clearing a design should update the product, and only the current choice should look selected.

Right now `DesignActionListener.onDesignSelected` takes a non-null `ProductTemplate`. The default `onDesignSelection` only forwards when the template is non-null, through `template?.let`. So a null selection, meaning the user cleared the design, is dropped before it reaches `onDesignChange(template, product)` in the fragment. The fragment also never redraws the row at `oldSelectedPosition`, so that row can keep its selected look. I'll make `onDesignSelected` accept a nullable template and have the default forward it as is. `onDesignChange` then has to handle null; I still need to check that it does.

In the fragment's anonymous listener I'll override `onDesignSelection`. It calls `notifyItemChanged(oldSelectedPosition)` on `designRecyclerView.adapter` and then calls the default, so the selection logic lives in one place. I refresh only that single row, not the whole adapter, to avoid rebinding every row. A test should check two things: deselecting passes null to `onDesignChange`, and the old row is redrawn. The old position may be invalid, for example -1 when nothing was selected before, and that case still needs a look.